The scroll listener in GalleryStreamFragment compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. This is easy to misread and fragile. The check should name its meaning directly so the code documents itself.

Right now onScrollStateChanged tests newState against the literal 0. A two-line comment explains that 0 stands for RecyclerView.SCROLL_STATE_IDLE and that share visibility is checked only once scrolling settles. Behaviour is correct, but the real meaning lives only in the comment, and a reader has to trust that the number and the comment agree. Since the constant exists on RecyclerView, I compare against RecyclerView.SCROLL_STATE_IDLE. I shorten the comment to the part that still adds information: why we wait for idle rather than acting on every frame.

The condition is the same value, so nothing changes at runtime. The body that follows stays as it is, including the handling of findFirstVisibleItemPosition returning NO_POSITION. No test needs to change. An existing test of share-visibility on scroll idle, if there is one, should still pass unchanged. Other places in the project probably use similar magic numbers for scroll states and are worth a look.